The write-then-read round-trip test for graphs never actually runs. Its method and the data provider that feeds it are plain methods that TestNG does not pick up, and the error count it expects from comparing the two graphs is out of date. I want the test run for every generated graph, including the one whose labels and file name contain spaces, so that losses when writing and reading RDF get caught.

testWriteRead reads the file written for a graph and checks that it validates. It checks that the counts of attributes, concepts, correspondences and micro-mappings match, then asserts that Utils.compareGraphs reports exactly 1 difference. graphReadWriteProvider builds its rows from graphProvider, plus one extra row with spaces in the labels and file name. Neither method carries a TestNG annotation, so the provider is never used and the test never executes. That is probably how the expectation of 1 went stale unnoticed. I'll mark the provider @DataProvider(name = "graphReadWriteProvider") and the method @Test with that data provider, rather than wiring it in another way, because the signature already matches a provider row.

When the test starts running, the comparison should report three metadata differences. The name becomes the file's name, the timestamp is the time of writing, and the version is 5 where it was unset. So I'll expect 3 and put a comment on it to explain why. Any other loss then shows up as a different count, with the error list in the message. The equality visitor now reports objects missing from the original graph instead of leaving null to be dereferenced, so an object that appears only after the round trip should show up as a plain error. The space-containing row still needs a look to confirm it writes and reads cleanly.